The battle-rules screen is hard to read and maintain because it refers to its core dependencies through unclear names. The subscription type, the debug logger and the background scheduler all appear under short names that say nothing about what they are, and the queue-info event it sends to the private queue dialog no longer matches that dialog's current event API. I want this screen to use the real reactive and logging library types, and to post the event the dialog now expects, so it builds alongside the other queue screens. Queue joining, rank polling, error reporting and logging must behave exactly as they do now.

Today the activity stores its rank-polling handle in a field typed `j_2`. The results of `joinPlayerQueue` and `requestQueueRank` are also held in that type before being passed to `addSubscription`. Every debug line goes through `b_2.b(...)`, and the polling interval is moved onto a scheduler obtained from `c.h.d.d()`. None of these names tell a reader what they are. From how they are used, `j_2` is the handle that gets unsubscribed when the dialog closes or in onStop, and `b_2.b` is a plain debug log. `c.h.d.d()` is probably the IO scheduler.

The sibling screens are moving to the real types at the same time: `rx.Subscription` and `com.orhanobut.logger.Logger`. That includes the survivor game activity, the private server fragment and the war game info layer. If this activity keeps the old imports, it will drift from them. It will also stop compiling once `ServerConnector` and `addSubscription` speak in terms of `Subscription`, which I expect they do, though I still need to confirm that across the project.

The approach is a direct substitution. Use `Subscription` wherever `j_2` is used as a type, `Logger.d` wherever `b_2.b` logs, and `rx.schedulers.Schedulers.io()` in place of `c.h.d.d()`. I considered wrapping logging behind a small local helper, but the other files call `Logger.d` directly, so doing the same here keeps them consistent. I'll write the scheduler fully qualified at its single use rather than adding another import. The chained operators on the interval and on `reportPlayerQueue` (`.h()`, `.a(...)`, `.b(...)`) keep their current short names. Renaming them is outside this task, and I'll leave them untouched.

The second change is the event posted from `onQueueInfo`. The private queue dialog's nested event is now `PrivateQueueV2Dialog.QueueEvent`, and it uses `setInfo` instead of `setQueueInfo`. The survivor activity makes the matching switch for its own dialog. Constructing the old class would not compile, and a mismatched type would silently reach no subscriber. So I'll build the new event and still post it through `EventDispatcher.post`. I need to check that the dialog's subscriber method accepts exactly this type.

Edge cases are few, because behaviour should not change. One thing I must check is whether `Logger.d` treats its first argument as a format string. The report path concatenates `errString` and `serverAddress` into the message, and a stray `%` in those values could then throw or garble the output. That call already sits inside a try block, but the lambda logs in `onCreate` and the static report callbacks do not. The language log keeps its extra parentheses, which are harmless. The polling lambda still adds a new subscription on every tick, and that stays as it is.

For tests, the first thing to pin down is that the module builds against the real `rx` and logger artifacts. Beyond that, a test should check that `onQueueInfo` posts a `QueueEvent` carrying the same `PlayerQueueInfo`, and that the dialog receives it. It should also check that the join and rank subscriptions are registered through `addSubscription`, and that the polling `Subscription` is unsubscribed when the dialog's close callback or onStop runs, so polling actually stops.